The illness drop-down on the consult list speaks an older filter contract, and it fills request parameters through an HTTP parameter class whose short names (the `c.f` type and its `b` method) make the code hard to read. The sort drop-down, the multi-group filter window and the request code are all moving to one shared filter contract and to the readable parameter class. The illness drop-down has to match them. Otherwise the consult screen can't treat its filters the same way, and the project won't build against the new types.

Today `IllnessPopup` implements `ListActionCallback`. It hides its window in `dismiss()` and clears the choice in `reset()`, which sets `selectedId` to -1 and touches the adapter if one exists. Its `addRequestParams` writes `consultType` through `params.b(...)` on a `com.lidroid.xutils.c.f`, and only when `selectedId` isn't -1. When the popup closes, `onDismiss` tells an `OnItemActionListener` through `onDismissed(anchorView)`. `OrderPopup` and `FilterPopupWindow` are being moved to a common `ConsultFilter` contract and a `FilterResultListener`. `ServiceApi` and `UserRecordModel` are moving to `RequestParams`, `addQueryStringParameter`, `HttpUtils` and `HttpMethod`. Left alone, this class would no longer fit the screen that drives the filters.

I'm matching `OrderPopup` exactly, because the two classes are near twins. The class implements `ConsultFilter`. `dismiss()` becomes `hide()` and `reset()` becomes `applySelection()`, with their bodies left as they are. `addRequestParams` becomes `onResult(RequestParams)` and calls `addQueryStringParameter("consultType", ...)`. The listener field and `setListener` take a `FilterResultListener`, and `onDismiss` now calls `onReset(anchorView)`. I'm not keeping an adapter around the old interface, since every sibling is moving at once and a dual contract would only blur things.

The key edge case is -1. It must still leave `consultType` out of the request entirely, so a test should check that `onResult` adds nothing while `selectedId` is -1 and adds `consultType` with the chosen id otherwise. A test should also check that closing the popup calls `onReset` with the anchor view only when a listener is set. The screen that wires these filters to `setListener` probably also needs updating, and I still need to check it.